The splash screen's ad countdown code is full of redundant casts. Every access to the skip control is written as ((ActivitySplashBinding) bindingView).tvSkip, even though the activity already extends BaseActivity<ActivitySplashBinding>. The casts add noise, trigger "redundant cast" warnings and make the countdown logic harder to read. The wanted outcome is the same countdown, pause and skip behaviour, with the skip control reached directly through the binding.

SplashActivity extends BaseActivity<ActivitySplashBinding>, so bindingView probably already has the generic binding type. Casting it to ActivitySplashBinding before each tvSkip access does nothing at runtime. The casts appear in onLoadAdComplete, where setMax, setProgress and setVisibility are called. They appear again in the interval's onNext, which clamps progress at Constant.AD_COUNT_DOWN and otherwise sets the current value. The last spot is the pause path, which reads getProgress into pauseProgress after disposing adDisposable. I am dropping the casts rather than adding a typed local or helper field. The generic parameter already gives the right type, and a local would just duplicate state.

Behaviour must stay the same. The skip control becomes visible only when splashViewModel.loginSuccess is true. Progress resumes from pauseProgress plus 100 ms per tick. When the countdown finishes, onComplete runs and the disposable is disposed. I need to confirm that BaseActivity's bindingView field really is declared with the type parameter, or the uncast access will not compile. The same cleanup of redundant casts is happening in other classes. One is SettingLockActivity's binding access. Others are a getData element cast, a String cast on container info, and int casts around ScreenUtil.dip2px. There is no new logic to test. A successful build plus a quick manual check that the countdown progresses, pauses and resumes, and fires completion is enough.